The compound-button drawable helper reads its styleable attributes through a small attribute holder that lives outside the shape library's own packages. Other shape widgets get their configuration through the library's config interfaces. This makes the helper the odd one out. Any compound button that wants button, pressed, checked, disabled, focused or selected drawables has to supply a type foreign to the library. The helper should accept the library's own compound-button styleable configuration. Drawable resolution must behave exactly as it does now, including the placeholder that keeps the button's current drawable.

Today ButtonDrawableHelper takes a CompoundButton, a TypedArray and an attrs.ButtonAttrs. It reads every styleable index through that holder's methods: buttonAttr, pressedAttr, checkedAttr, disabledAttr, focusedAttr and selectedAttr. For the main button drawable, it checks whether the typed array has a value. If the resource id is R$drawable.shape_view_placeholder, it keeps the drawable CompoundButtonCompat reports for the button. Otherwise it loads the drawable from the typed array. When there is no value at all, it stores null and clears the button drawable. Each state drawable is then filled in only when the typed array has a value for it.

The problem is the dependency. The holder comes from an "attrs" package instead of the shape library's config layer. Every widget that builds this helper must construct that holder just to pass indices along. I want the helper to depend on com.hjq.shape.config.ICompoundButtonStyleable. It presumably exposes the same six indices under styleable-getter names: getButtonDrawableStyleable, and getButton{Pressed,Checked,Disabled,Focused,Selected}DrawableStyleable. That way a compound-button widget can hand over the same styleable object it already uses for its other shape attributes. I could keep ButtonAttrs and adapt it, but that keeps two parallel descriptions of the same indices. Swapping the parameter type is the smaller, cleaner move.

The logic must not change. The mapping has to be one-to-one: the button index stays the button index, pressed stays pressed, and so on. Mixing up checked and selected would be easy here and would silently break state lists. The placeholder comparison, the null-and-clear branch, and the "only set when present" behaviour for the state drawables all stay as they are. The fields also keep their current defaults when an attribute is absent.

Outside this file, every caller that constructs ButtonDrawableHelper needs to pass an ICompoundButtonStyleable. That probably means the shape CheckBox and RadioButton classes, and whatever styleable implementations back them. Those implementations must return the correct R.styleable indices. The old ButtonAttrs type can likely be removed once nothing references it, but that still needs a look across the project.

A test should inflate a compound button with each state drawable set and confirm each lands in the matching field. It should also confirm that the placeholder keeps the existing button drawable and that omitting the button attribute clears it. That way, a wrong getter pairing in any styleable implementation would show up as a mismatched drawable.